The search screen can only search the community's articles; there is no way to search a lounge's posts from the same host screen. We want the host to be able to open a post search instead, where the user types a query, sorts, and limits results to one board picked from the lounge's board list, the same way article search lets them pick a menu. The host picks the screen through an Intent extra, and the README example should be able to run either screen. That way the article and post searches behave alike for the person using them.

Right now SearchActivity sets the API base URL from the "api_url" extra and, on a fresh start, always adds an ArticleSearchFragment to android.R.id.content. Its only shared helper is showMenu, which builds an AlertDialog from labelled Runnables. MenuSelector does the rest itself. On click it calls PlugApi.get("menus"), shows a Toast on error, walks the "menus" JSON array, builds a Menu from each id and name, and passes the list to showMenu under the title "Menu".

The post search needs the same thing for boards. It gets "boards", builds a Board from id and name, shows it under "Board", and hands the pick to a listener. Copying MenuSelector's body into a BoardSelector would leave two near-identical pieces of fetch-and-list code. So I'll lift that body into SearchActivity as a generic showGroups(view, title, path, BiFunction<Integer, String, T>, Consumer<T>). It uses the path both as the request and as the JSON array key, which fits "menus" and "boards". Then MenuSelector and BoardSelector each become one call with a constructor reference such as Menu::new or Board::new. Behaviour should stay the same: the Toast on error, and labels taken from each item's "name". One thing carries over unchanged: if the response has no array under the path, optJSONArray returns null and the loop would throw. This matches the present menu code, so I'm not touching it here.

For choosing the screen, I'll add an EXTRA_SCREEN key. The value "moot" puts in MootSearchFragment. Anything else, including a missing extra, falls back to ArticleSearchFragment, so existing hosts keep working. The choice only happens when savedInstanceState is null, as now, so a restored activity keeps the fragment it already has.

Alongside this come the MootSearchFragment itself, a BoardPostsAdapter that loads "posts" with query and boardId, and a response type that reads titles from "posts". The README example needs an open(apiUrl, screenName) that passes -Dscreen through, including on the API-down run. Tests should check that the default screen is still article search and that "moot" gives the post search. They should also check that the filter lists boards, that a pick reloads with the chosen board, and that the menu selector still lists menus and shows the error Toast when the API is down.